Parts of the web view fragment that bridges page scripts to native features are hard to use correctly without reading all of it. A maintainer cannot easily tell what the class is responsible for. It is also unclear when the bridge web view must be set, what happens when the same script method is called twice, what the pick mode values mean, and what the connect start time tracks. I want short doc comments on the class and on these fields, so a reader or a subclass author can work out the contract and avoid null failures or lost callbacks.

The fragment extends BaseFragment and implements BeaconManager.BeaconListener, JsBridgeHandler and FileContract.FileView. It holds a protected BridgeWebView webView and a protected HashMap<String, BridgeCallback> callbacks. dispatchMethod maps script method names to native handlers. From my reading, every recognised case calls registerHandler on webView, and an unknown name falls to the default branch without touching it. So webView must be set before any recognised dispatch, or the call throws. Because both fields are protected, subclasses can reach them directly, and the rule needs to be written down rather than left to inference.

The callbacks map has behaviour that is easy to miss. It is keyed by the exact method string. A HashMap keeps one value per key, so a second "phone.location.get" call replaces the first call's callback, and the first caller never hears back. HashMap also accepts null, so a null bridgeCallback silently replaces an earlier one. The handlers read the map only when script invokes them, not at registration, so the map must be non-null by the first invocation rather than when dispatchMethod runs. I am documenting this behaviour as it stands, not changing it, so a comment is the right tool here and no other code needs to change.

pickMode defaults to 1. As I understand it, 1 reports a crop result to media.image.takePhoto as one object, and 2 reports it to media.image.choose as a one-item list, so I will note both. connectStartTime, together with beaconInterval, throttles how often the beacon list is posted. There is no runtime effect to test. A reviewer should still check each comment against dispatchMethod and the crop and beacon paths, so the wording matches what the code actually does.